When I take a new profile photo with the camera, the picture sometimes never reaches the crop screen. This happens when the system destroys and recreates the profile screen while the camera app is open. The photo I just took should still open for cropping, the same as when nothing was recreated.

FriendInfoActivity keeps the camera output location in the cameraUri field. It sets that field right before launching the camera intent with EXTRA_OUTPUT and reads it again when the result comes back. That field lives only in the activity instance. If the system tears the activity down while the external camera app is in front and then rebuilds it, the new instance has a null cameraUri. The result still arrives, but the code can no longer find the file the camera wrote, so the crop step gets nothing useful. The fix is to put cameraUri into the saved instance state and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the recreated instance. Uri is Parcelable, and a null value round-trips as null. VerifyActivity has the same pattern and needs the same treatment.

I could instead try to recover the path from the result intent's data. Camera apps often return no data when EXTRA_OUTPUT is set, so that is not reliable. Recomputing the path from the camera file helper is probably possible too, but it relies on that helper being deterministic. Saving the exact Uri avoids both problems. The test should start a camera capture and write a bitmap to the EXTRA_OUTPUT path. It should then recreate the profile activity, deliver RESULT_OK to the new instance, and assert that the crop dialog opens with that same Uri as its "inputUri".